ProfileManagerImpl still depends on the old profile storage abstractions, ProfileStore and ProfileCacheSource. The rest of the codebase now uses ProfilesDao and ProfileLocalSource for the same roles. The manager should take those instead, so it can be wired up alongside the updated data layer.

Right now ProfileManagerImpl takes a ProfileStore as profileStore and a ProfileCacheSource as profileCache, and imports both types. The surrounding data layer now uses ProfilesDao and ProfileLocalSource for persistent storage and local caching. That leaves the manager tied to the old types, so it probably no longer fits the other wiring. The smallest fix is to change the two constructor parameter types and their imports, and keep the property names profileStore and profileCache. That way the method bodies that read those properties keep compiling, as long as the new types expose compatible operations. That still needs a check. Renaming the properties too would be tidier, but it would touch every use inside the class for no change in behaviour.

Other work depends on code outside this class. Every place that constructs ProfileManagerImpl, such as DI modules or factories, must pass the new types. Calls on profileStore and profileCache need checking against the signatures of ProfilesDao and ProfileLocalSource. Any fakes or mocks in tests need updating as well. A test should build the manager with stubs of the new types and confirm that loading, selecting and replacing profiles still delegate to storage and cache as before.